Engine requests across the chat and letter code use bare numeric request codes such as 458755. That makes it hard to tell which operation a call triggers or to find every caller of one operation. They should refer to the existing named request codes, with no change in behaviour.

Right now ChatFragment's sendInitRequest builds a CytanixMap with key -30458 set to 1L. It then calls getEngineLoader().submit(0, 458755, accessMap, null). The literal 458755 says nothing about what it asks the engine for. LetterRequester.queryLetters submits the same code, so the two are tied together only by a matching number. The fix is to use the named request code that InsMsg already exposes, which is MSG_ON_WHICHDLG. That needs an import of cn.cytanix.nemo.util.transmit.ins.InsMsg. I'm not defining a local constant in ChatFragment, because the other chat and letter call sites are moving to the same shared Ins* classes, and one shared name lets every caller be found by search.

The sweep also covers LetterRequester, the media download tasks, InviteDialog, the gift and award code, and FishDictionaryPanel. The only thing that matters is that each named constant equals the literal it replaces. I still need to confirm in InsMsg that MSG_ON_WHICHDLG is 458755. A test, or a compile-time check, should pin each substituted constant to its old value so the request stays byte-for-byte identical.